Objects are built through the ORB's factory call using bare integer codes, such as 0 for an object implementation and 14 for a request. These numbers are opaque, easy to mistype, and break quietly if the factory's numbering shifts. Each call should name the class it wants.

In GiopStubDelegate, clone() asks _orb.create(0) for the new ObjectImpl, and the request-building method asks _orb.create(14, args) for a Request. Nothing at either call says what 0 or 14 mean, so a reader has to go find the ORB's dispatch to check that the cast is right. The same habit shows up in the connection, listener, adapter and skeleton code. I'll switch each call to a named constant on ORB: Class_ObjectImpl and Class_Request here, and Class_TcpConnection, Class_TcpListener, Class_ServerRequest and others elsewhere.

The constants have to equal the old numbers exactly, so behaviour stays the same. The ORB's own create dispatch should probably use the same names. TcpConnectionFactory still passes a literal 20 or 19 depending on _orb.proxy(), so it needs a look. A test should build a stub clone and a request and check that the types returned are correct.